The base task fragment no longer builds against the task presenter, the user manager or the task-complete event as they stand today. The calls it makes for loading the task list, fetching the sign-in list, claiming a progress award and handling a task-complete event must match the current APIs. Otherwise the task center screens cannot load tasks, sign in or claim awards.

BaseTaskFragment calls presenter.getTaskList(taskType), presenter.getSignInList(YzUserManager.getUserId()) and presenter.receiveProgressAward(progressType). It also passes e.getTaskId() straight into updateTaskStatus. The presenter now exposes loadSignInList(long userId) and probably loadTaskList as well. Its progress-award entry point that the fragment should use is probably receiveProgressAward2, which I still need to confirm. The user manager's id accessor is probably getUid now, and I need to check that it returns the same user id the old getter did. TaskCompleteEvent.getTaskId apparently returns a wider type than the int that updateTaskStatus takes, so the handler needs an explicit (int) cast.

I'm keeping this to call-site renames and leaving behaviour alone. The sign-in branch still disables the task button first with setTaskButtonEnabled(position, false), so repeated taps don't send duplicate requests. The cast is the one edge to watch: a task id outside the int range would be truncated, so I should confirm that ids stay small. A test should check that tapping sign-in requests the sign-in list for the current user id, and that a TaskCompleteEvent updates the matching task's status.